Every call that reads the saved login token still casts the preference value to String by hand, in this income list and across the app's other screens. These casts are clutter and warning noise. Call sites should read the token directly, with request behaviour unchanged.

Right now getData reads the token with SpUtils.getValue(mContext, "token", "") and casts it with (String). It then passes the value to getIntegralIncomeList or getRedPacketIncomeList, depending on isFromXiDou, along with pageNum, pageSize and type. That cast probably dates from a time when getValue returned a plain Object. If getValue now takes its return type from the default argument, the cast is redundant. I still need to check its signature. Dropping the cast is cleaner than adding a separate string-only accessor for one key.

This is purely mechanical. The default "" still covers a missing token, so both endpoints receive the same argument as before. The same cast sits at many other token reads, including the expense list, coupon wallet, search, full-reduction, VIP, settlement and wallet-detail screens, so I should remove all of them together. A test should check that each list request still sends the stored token, or "" when none is saved, and that the build compiles without the casts.